Saving a photo or video sometimes produces a file with a broken name. When the media address carries a query string, the saved file's extension includes everything after the last dot, such as ".jpg?x=1", and a dot inside the query gives an even stranger suffix. Saved files should end in the real extension taken from the address's path. Separately, fetching the media details can hang if the response is cut off or malformed, and the network stream is left open when parsing fails. Parsing should always finish and always release its connection.

Right now both save handlers compute the extension by calling substring on the full URL from its last '.'. For thumbURL and videoURL that means any query string is carried into the extension. The comment even records this: ".../a.jpg?x=1" yields ".jpg?x=1". Worse, a dot inside the query, as in "?x=1.2", moves the cut into the query, and the extension becomes ".2". That suffix is then used when the file is saved, so the file gets a name the system cannot map to a type.

The fix I want is to take the extension from the URL's path only. Uri.parse(...).getPath() is already available on Android and strips the scheme, host, query and fragment. I prefer it to hand-trimming at '?' or '#', which would duplicate URI parsing badly. It needs the android.net.Uri import. I am keeping the existing precondition that the path contains a '.'. A path without one still makes substring(-1) throw, just as a URL without one does today. The comment should say it is the path that must contain the dot. The same change applies to the video branch, which reads videoURL.

The parsing methods have a second problem. In parse1 and parse2 the loop runs until nextToken() returns END_OBJECT or END_ARRAY. If the stream ends first, Jackson's nextToken() returns null, which never equals the target token, so the loop probably spins forever on the background thread. Adding a hasCurrentToken() check to the loop condition stops it once input runs out. Also, jParser.close() is only reached on the success path. Any IOException or RuntimeException from the parser skips it, and the URL stream stays open. Moving the parser into try-with-resources closes it on every exit, and the explicit close() calls go away. The existing catch of IOException and RuntimeException can stay as it is. I should check that the project's minimum SDK and Java level accept try-with-resources. That still needs a look.

Edge cases: thumbURL or videoURL may be malformed. Uri.parse does not throw for that, but getPath() may come back null for odd inputs, and I should confirm how the click handler copes with that. Truncated JSON and empty responses should now end the loop instead of hanging. Valid responses behave exactly as before, because the loop still stops at the same closing token.

A test should pin down the extension rule: a URL like ".../a.jpg?x=1.2" must give ".jpg" for both photo and video. Another test should feed parse1 and parse2 a truncated document and check that each returns rather than blocking, and that the parser has been closed afterwards.